The hint path scanner still uses the old in-house types: its own ball, point, rectangle, vector, array and widget classes. The rest of the hint and ball code now works in libGDX types. The board hands back an `Array` of `RollBall`, and hint anchors are `GridPoint2`. As a result, the scanner no longer fits the code that calls it.

The scanner needs to work in those same types and use the board's current accessors. Neighbour counting, blocked-path counting and colour matching must give exactly the same scores as before, so the hints players see do not change.

Today `PathScanner` works on `PathBall`, `Point`, `Rect`, `Vec2`, `ItemArray` and `Widget`. It does three jobs. `countNeighbors` returns a fixed score for special balls. For ordinary balls it walks out from the ball's index in both directions, counting same-colour neighbours and stopping at a path gap of more than 32 or at a colour change. `countBlocked` first projects each ball's future path index into `indexMap`, spacing them 30 apart. It then shoots a ray from each anchor to the ball, sampling every 20 pixels and skipping the last four samples. It tests each sample against the balls gathered in a padded box, using a squared radius of 3200, and returns the fewest blocked samples, or -1 when there are no anchors. `sameColor` rejects negative colours and locked balls.

The need is purely a type and accessor migration. `BallBoard` now keeps `Array<RollBall>`. `HintFinder` holds `GridPoint2[]` anchors and passes `Actor` instances. The board's path points are reached through `getLevel().getPathPoints()`, not `getPath().getPoints()`. The ball's colour accessor is now `getColorSlot()`. So every signature and local here has to move to `RollBall`, `GridPoint2`, `Rectangle`, `Vector2`, `Array` and `Actor`. A thin adapter keeping the old types would be another option, but it would mean converting arrays on every hint pass. The scanner is called per ball, and its static scratch state exists precisely to avoid allocation. A direct switch keeps it allocation-free.

The helpers need close mapping. `Vec2.lengthSquared` becomes the static `Vector2.len2`, so `radius` stays the squared value 3200. `Vec2.length(dy, dx)` becomes `Vector2.len(dy, dx)`; the argument order is irrelevant for a length. `scratchVec.setFrom` becomes `set(Vector2)`. `UiUtils.min` becomes `UiUtils.clampToMax`. I still need to confirm that it returns the smaller of its two arguments, because `pointAt` depends on clamping past-the-end indices to the last path point. `Actor.getX(1)` and `getY(1)` should mean the centre, as in libGDX where alignment value 1 is centre. That matches the intent for non-path balls in `setOrigin`.

There are some semantic traps. `Rectangle.contains` may treat edges differently from the old `Rect`, which could flip a ball sitting exactly on the padded box boundary; I want to check that. `nodes.indexOf(ball, true)` stays an identity search. `indexMap` is a `HashMap` keyed by `RollBall`, so if `RollBall` overrides `equals` or `hashCode`, lookups could collide. That needs a look. The static scratch fields (`visited` with capacity 60, `indexMap`, `rect`, `scratchVec`) keep the same single-threaded, non-reentrant contract. `pointAt` still hands back the shared `GameUtils.tempVector`, which callers must copy before the next call.

Beyond this file, `HintFinder` and `BallBoard` are already moving to the new types. I should make sure that `BallBoard` exposes `getLevel()` and that the level returns `Array<float[]>` from `getPathPoints()`. I also need to confirm that `RollBall` provides `getPathIndex()`, `getColorSlot()` and `isLocked()`, and that `GameUtils.tempVector` is now a `Vector2`. `BallTypes` usage in the special-ball branch should be unaffected, but it is worth compiling against.

A test should pin down the scores as they stand. It should cover `countNeighbors` for a ball not on the board (0), for a run broken by a gap of more than 32, and for a run broken by a colour change. For `countBlocked` it should cover an empty anchors array (-1) and an empty board (0), plus a ball directly in the ray within the radius. It should check that `pointAt` clamps an index beyond the path to the last point. Finally, `sameColor` should return false for negative colours and for locked balls.